The map screen's handler for the nearby-generator-set request compares message codes against the bare numbers 65537 and 65538. These numbers give no hint of their meaning, and they silently break if the network class ever changes its result codes. The handler should use the request's own named success and failure codes, and the comments should describe the results by those names rather than by number.

Right now generatorsetHandler calls cancelDialog for every message. It then switches on message.what. On 65537 it closes the dialog again and calls addOverlays to redraw markers from infos. On 65538 it only closes the dialog. The request that fills infos clears the shared static list first, so markers come back only on the success code. The values are literals copied from whatever GeneratorsetlistNet sends. I want the cases to use GeneratorsetlistNet.SUCCESS and GeneratorsetlistNet.FAIl directly. That ties the handler to the sender, so the two cannot drift apart.

The misspelled FAIl is the constant's existing name, so I keep it instead of renaming it here. Those fields probably need to be compile-time constants for use as case labels, and I still need to confirm that. I will also update the two comments that name the numbers. Behaviour should stay the same, including the double cancelDialog call. A test should check that a SUCCESS message triggers addOverlays, and that a FAIl message only closes the dialog.